The "收藏"/"已收藏" collect button is styled by hand in several places: the gallery pager screens, the hotel and shop detail headers, and the shared transparent header view. Each spells out the same words and the #fe6e5d collected colour. The look should stay identical everywhere while being defined only once.

Today `showFav` in this gallery pager activity sets the text to "已收藏" or "收藏". It colours the text #fe6e5d when collected and #333333 when not. Its doc comment even says it copies `CommonTranHeaderView`. The same two lines are repeated in the other gallery pager, in `HotelDetailActivity`, in `ShopsHomeDetailActivity` (via resource colours) and inside `CommonTranHeaderView` itself. The only thing that differs between them is the uncollected colour, which follows the bar's icon colour: white or #333333. On this pager's white bar it is fixed at #333333.

I am putting a public static helper on `CommonTranHeaderView` that takes the TextView, the collected flag and the uncollected colour. That class already owns this styling, so a separate utility is not needed. Every caller then passes its own colour, and this activity passes `Color.parseColor("#333333")`.

The shop screen used `R.color.color_fe6e5d`. That colour probably equals #fe6e5d, but I should check. A test should confirm the text and colour for both values of `fav`, including that a collected button stays #fe6e5d whatever colour is passed in.